The JavaScript bridge listener callbacks have numbered names such as showErrorMsg4, loadFinished2 and loadingOvertime2. These are unclear and do not match across bridges. We want clear, consistent event-style callback names so the H5 detail screens that implement these listeners are easier to read and maintain.

Right now LoadJsBridge exposes three @JavascriptInterface methods to the page: showErrorMsg, loadFinished and loadingOvertime. Each one checks that listener is not null and then forwards to a LoadListener method whose name carries an unexplained numeric suffix. OnlineOrderJsBridge has the same kind of naming, with suffixes like loadFinished3 and showErrorMsg6, so the same event goes by different names on different bridges. I'll rename the LoadListener methods to onErrorMessage, onLoadFinished and onLoadingOvertime. The "on" prefix marks them as callbacks and keeps them apart from the JS-facing methods.

The JS-facing method names have to stay exactly as they are, because the web pages call them by name. Only the Java interface changes. Because the interface changes, every implementer has to be updated. DiscoverySaleCalendarH5DetailActivity and InformationDetailH5Activity implement it, and I'll rename OnlineOrderJsBridge's listener the same way so shared events get matching names. Any other implementers of these listeners still need a look. The compiler will catch anything missed, and behaviour should not change. A test only needs to confirm that each JS entry point still reaches the matching renamed callback, and that nothing happens when the listener is null.